When the focus frame is hidden at the moment the window gets its first focus, the frame is never sized to that view. If it is shown later, it appears with a wrong or empty size. The first focus should always size the frame, whether it is shown or hidden.

Today onGlobalFocusChange only remembers newFocus in newFocusView when isShowFocus is false. The setImageSize call only runs in the visible branch, on the first focus (oldFocus == null). So if focus first lands in the window while the frame is hidden, setImageSize is never called for it. When the frame is turned on afterwards, it probably has no sensible size until some later focus change goes through the visible path. Also, the visible first-focus path sizes and moves the frame but never records newFocusView. Code that relies on that field would probably see a stale or null view.

I'll make the hidden branch also call setImageSize when oldFocus is null and newFocus is not null, mirroring the visible branch's first-focus condition. In the visible first-focus case I'll also store newFocusView. I'm not moving the hidden frame, only sizing it. Whatever shows the frame later still needs a look, to confirm it positions the frame at newFocusView. A test should toggle the frame off, give a view first focus, turn the frame on, and check that the frame matches that view's size.